When the connection drops partway through a podcast download, neither download path notices. DownloadService quietly stops and never reports an error. EpisodeDownloadService can leave a truncated episode file on disk that looks like a finished download, and it reports no failure. Users then get episodes that cut off early and receive no hint that anything went wrong. A download cut off before its end should be reported as failed through each path's usual error channel. For episode downloads, the partial file should not remain afterwards. This needs test coverage that cuts the stream mid-transfer.

DownloadService has one success path: it flushes the output, renames the temp file into place, and broadcasts 100 when the length was unknown. If that path's condition is not met, nothing happens. Only an IOException produces broadcastError. A server that closes the socket early usually makes the read loop see end-of-stream rather than throw, so a truncated transfer falls through silently. I'll add a branch for that fall-through: while the job is still active, it broadcasts an error with the text "Download incomplete". Checking isActive keeps a deliberate cancellation from being reported as a failure.

EpisodeDownloadService has the same problem plus one of its own. Its copy loop stops either on -1 or when `destroyed` is set. After the loop the streams are closed and no check runs, so an early end or a stop on destroy both count as success and the partial file stays. I'll add a check after the loop. If `count` isn't -1 (the loop was stopped) or, with a known length, `total` differs from `fileSize`, it throws IOException. That way both cases use the existing catch, which sends code 2, and the receiver maps that to onError. In that catch I'll also delete the episode file, but only when `outputStream` was opened, since before that nothing partial exists. `destroyed` is written from onDestroy and read on the worker thread, so it needs @Volatile. The progress calculation divides by `fileSize`. With no content length that is -1, and the result is nonsense. I'll report 0 in that case, and the completeness check skips the length comparison then.

The tests cut a stream on purpose. A local receiver, or the EpisodeDownloadReceiver callback, calls backend.stop() on the first positive progress. The URL is built by swapping the "v13/" segment of the backend base URL for a streams endpoint that serves about sixty seconds of audio, so it can't finish before the stop. For DownloadService the test waits for the errors list to fill. For EpisodeDownloadService it builds the service with the episode and receiver extras, runs startCommand, waits for onError, and then checks that findEpisodeFile for "Cut" returns null. That last check confirms the partial file really goes, not only that the error is reported.